Callers of the UPnP service companion, and of the binder that hands out services, read the current UPnP service and the remote devices through Java-style getter calls instead of Kotlin properties. Make these plain read-only properties so that call sites read idiomatically and stay consistent with the rest of the Kotlin code.

Today the companion object of XenoUpnpService exposes getService() and getRemoteDevices() as functions. Both just return instance?.upnpService, or its registry's remoteDevices, falling back to an empty list when no instance exists. They take no arguments and have no side effects, so I'm turning them into computed vals (service, remoteDevices) with custom getters. The null and empty-list fallbacks stay the same. LocalBinder gets the same treatment, with its doc comment updated to match. Callers such as FSupnp, XenoHpCalibActivity and LyricsFragment switch to property access.

PlaylistFactory moves the other way: syncList, nodesList and favList become getSyncList(), getNodesList() and getFavList() functions. So inside this file, nodesList becomes a call to getNodesList(). Any other users of the old names across the project still need a sweep, because a missed one won't compile. A test should check that service is null and remoteDevices is empty before the service instance exists.